In the new-address screen, changing the province or city leaves the old city or area options available in the picker. Until the new list loads, a user can pick a city or area from the previous province. Choosing a new parent should drop those stale choices right away.

When a province is picked, the picker callback records pId, starts initCitySpData(pId), and then clears cId, aId and the city and county text. Picking a city works the same way: it starts initAreaSpData(cId), clears aId and the county text. Neither branch empties cityList or areaList, so they still hold the previous province's cities and areas. If the user opens the city or area picker before the request returns, or if it fails, the old options appear. Selecting one fills the id from the stale lists. The ids were cleared, but the stale lists bring them back.

The fix is to clear cityList and areaList on a province change and areaList on a city change, next to the existing id resets. Clearing the id lists such as cityIdList is an alternative, but emptying the visible list stops the stale pick at its source. An empty list probably needs a look: the picker and the AREA and CITY branches call get(options1), so opening an empty picker must not index into it. The companion update-address screen needs the same clearing. A test should change the province, open the city picker before the response arrives, and confirm no old city is offered.